The calendar page opens with an empty token1 value and no token parameter, so the calendar cannot identify the signed-in user. It should load with the hashed access token in both token1 and token, as portal links already receive their token.

Right now the link helper adds a token only when isPortalHost matches. That happens for the portal host exactly or for any subdomain of it. The calendar's host matches neither, so the calendar URL loads unchanged, ending in an empty token1=. The existing test even asserts that empty value, so it fixes the broken behaviour in place. The calendar intent already carries the SHA-256 hash of the access token as webToken, so the value is available. Where token1 gets filled from it probably sits where the calendar URL is built, and that still needs a look.

I'd rather widen isPortalHost with the calendar's exact host than add a separate calendar path. That way the calendar reuses the same appending logic. I'll match the host exactly, not its subdomains, and update the class and method comments to say the calendar takes the token too. The test should assert the full calendar URL with the hash in both token1 and token. It should keep the portal assertion unchanged, to show existing portal links still get their token.